EventTag only exposes its light and dark colours as two separate fields. Code that works in the colour pair used elsewhere, such as an event's colour, has to rebuild that pair by hand each time. A tag should offer its colours as that pair directly, with existing constructors still working.

Today EventTag carries lightModeColour and darkModeColour as two separate Colour values, with defaults (158,158,158) and (117,117,117) for the "No Tag" placeholder. Other code, such as confirmBirthdays, already builds ColourLightDark values for event colours. A tag has no such value, so every caller that wants a tag's colour in that form has to put the pair together itself. I'll add a colourLightDark property whose default is built from the two existing fields, placed after them in the constructor so the default can refer to them. That keeps every current call site and the placeholder working unchanged. I'll update the KDoc to mention the pair.

The catch is that a caller can pass a colourLightDark that disagrees with the two separate fields. Also, copy() that changes only lightModeColour keeps the old pair, because the default is evaluated only at construction. I'd rather keep the two fields for now than swap them for the pair, since removing them would break existing callers. Callers that set a tag's colours will probably need a look so the pair stays in step. Several other files are being aligned to EventSeries field names at the same time (eventColour, slug, alerts, allDay). A test should pin that a default EventTag's colourLightDark matches its two colours, and should note how copy() behaves.